The registration tests no longer match the app. The consent option a new member ticks is now worded under the smart net programme rather than the old friends circle, so the shared helper that fills in and submits the registration form clicks text that no longer exists. Nothing checks that a plastic card number entered at sign-up reaches the person's smart card screen. That is the part of the flow customers with an existing card care about most. The registration tests should pass again and cover that path.

Today `fillRegistration` in the login tests fills in the name, email and password hints. It then clicks the view whose text is `registration_screen_friends_circle_text_5` before pressing register. With the rename from friends circle to the new programme, that text is probably gone from the screen, so every test that uses the helper fails looking up the view. The fix is to click `registration_screen_smart_net_text_5` instead. I'll keep the helper's shape so the other registration tests still share it, rather than giving each test its own lookup.

For the plastic-card path, the new test starts `RegistrationActivity` from its intent and clicks the `registration_has_plastic_card` option. That option probably reveals the `plastic_card_number` field, so the click must come before setting the number, "90000042". Only then does it call `fillRegistration` with its own email, and that helper submits the form.

The submit is asynchronous. The test waits for `isFinishing` before it looks anywhere else, so it does not race the server call. After that it builds the smart card activity from its own intent. It does not assume the card is drawn right away: it waits until the decor view shows the number. That pins the real contract, that the number given at sign-up is the one the smart card screen displays. How the number is stored or fetched can change without breaking the test. I still need to check that the fake server's registration and card responses carry that number through, so the test exercises the real round trip.